The game shell has three problems. It fetches its api_data from an address written into the code, so each build can't point at its own server. Closing a second, non-root MainActivity tears down the user-center SDK that the running instance still relies on. And pressing "确定" in the exit confirmation dialog does nothing, so the player can't leave the game that way.

Right now onCreate starts RequestHttpTask with a literal api_data URL. I want that address to come from the manifest's application meta-data under "ApiDataUrl", read through the SDK's Utils.getMeteDataByKey. That way each build, and the tests, can supply their own endpoint. The user-center URLs are probably configured the same way through a "ServerUrl" entry. One thing to confirm is what getMeteDataByKey returns when the key is missing, because the task would then get a null or empty URL.

In onDestroy, MGSdkPlatform.onDestroy runs before the isTaskRoot check. That means a duplicate instance that is not the task root stops the SDK, timers included, even though it returns early and leaves LayaApp and the splash alone. I'm moving the SDK teardown below that guard so it follows the same rule, and updating the comment to match. The positive button of the exit dialog has an empty handler, so I'm adding finish() there.

Tests should check three things. First, the api_data request goes to the meta-data URL. Second, destroying a non-root instance leaves the SDK running. Third, tapping the positive button finishes the activity.